Several online-play paths in the main screen do their work twice or lose state. Leaving an online match runs the end-of-match teardown twice, and a cancelled match repeats cleanup that the cancel already did. Accepting an invitation does not keep the invited game's id, so the match that follows may not attach to the right game. The daily statistics reset runs at startup as well as on resume. The matchmaking message dialog falls back to a generic error for any code but one. Each teardown and reset should happen once, and invites should keep the game id.

Today leaveOnline calls GoogleGameManager.leaveGame(true) and then onGameLeft() straight away. onGameLeft is the handler for whatever ended the online match; it stops timers and makes the engine forget the game. leaveGame probably reports back through that same handler once it has torn things down, so the local call is the second run. I will drop the direct call and let the manager drive the teardown. I need to confirm that leaveGame(true) does reach onGameLeft on every path, including when the remote write fails. If it does not, leaving would leave timers running.

onGameCancelled has the same overlap. It calls endOnline(), but cancelGame has already stopped the timers and reset the engine. From the manager's notes, cancelGame sets removeGameBoolean at the start, and only resetGameState clears it. Running the full endOnline again risks touching state that the next match has begun to use. The only thing the activity still owns is the summary dialog, so onGameCancelled will call dismissSummary() and then show the match_cancelled notice when the cancel is not direct, as it does now.

For invitations, the handler reads idGame from the intent and then asks the user to accept. Nothing stores that id where the multiplayer layer can find it, so I will call MultiplayerSession.getInstance().setIdGame(idGame) before the dialog is built. The early return for a declined invite comes first, so a decline never sets the id. Open question: whether rejecting the dialog should clear the id. I will leave that as it is unless the session treats a stale id as a live game.

Two smaller clean-ups follow. onCreate calls resetTodayIfNewDay after migrateStatistics. The updated comment says the new-day reset of today's figures happens in onResume, so I need to check that onResume really does make that call before removing it here. The nextSeconds field is written in updateNextSmazzataCountdown and cleared in hideWaitingViews, but nothing seems to read it. The countdown text is built from the seconds argument, so I will remove the field. showDialogMessage will always show msg_no_players. Before that I should check which codes callers pass, to be sure none of them truly needs the generic error.

Tests should pin several things down. Leaving an online match should run onGameLeft's teardown exactly once. After a non-direct cancel, the summary dialog is closed and the cancelled notice appears. After a direct cancel, no notice appears. After an invite intent, MultiplayerSession holds the intent's idGame. On the first start of a new day, today's statistics are reset exactly once. The account test's database wipe moves to getReference(""), so the fixtures in those tests should still start from an empty tree.